When a text layer's size changes or it is flipped horizontally or vertically, the canvas does not redraw until something else triggers a render. The text should update on screen right away, the same way it does when its position or edit mode changes.

In the event handler of TextGlLayer, EDIT_MODE, PLACEMENT_INVALID and POSITION all call render(). TEXT_SIZE, FLIP_HORIZONTAL and FLIP_VERTICAL match an empty branch, so those events are swallowed and nothing redraws. The setting changes, but the user sees the old frame until some unrelated event repaints it. The empty branch looks like a placeholder that was never filled in.

The fix is to merge these three events into the existing render() group rather than give them their own branch. A plain render() is probably enough because size and flip only affect how the layer is drawn. BOUNDING_BOX calls refresh() instead, and I leave that branch as it is. In the existing test that checks each setting change produces draw calls, I add settings.flipVertical() to the list of changes. That pins down that a flip now produces a draw.